The pairing screen's share/switch click handling still reads the pre-fill message from the older list-state model on the user state binding, while the binding now exposes the pairing pre-fill type as the user's state. The share message text and the "pre_fill" value on the "Pairing Screen Interaction" tracking event should come from that pairing pre-fill type, so the shared copy and analytics line up with the current pairing data model.

Right now SwitchClickListener takes userStateBinding.preFillState as a ListState and turns it into text with PreFillMessages.messageFor. That text goes into a StringBuilder with the pairing code and app link. It then reads preFillState from the binding a second time to fill the "pre_fill" tracking value through getValue(). The pairing pre-fill now lives as a PreFillType on userStateBinding.userState, and PreFillTypeKt.getMessageCopy supplies its message copy. ActionClickListener is moving from messageState and ListStateFormatter to the same userState and getMessageCopy. If this listener stays on the old prefill package, the two listeners would disagree on both the copy and the tracked value.

So I swap the prefill imports for PreFillType and PreFillTypeKt, change the local to PreFillType, and read userState in both places. I keep the existing flow: the null guard on currentUser and listState, the second read from the binding before building the pre_fill pair, and the StringBuilder itself passed as the "message" value. The point is to change the data source, not the behaviour. I should check that getValue() on PreFillType returns the same tracking strings the old ListState did, or dashboards will shift. A test should pin down three things: the message copy for each PreFillType, the "pre_fill" value in the tracked event, and that a null userState means nothing is sent or tracked.